The limited-time rush fragment still calls unclear short-named methods (l(), i(), viewPager.a with ViewPager.f and its a/b callbacks) and old base-class hook names, so it no longer lines up with the fragment base class or the support-library ViewPager the rest of the app now uses. It should build against the standard APIs and the base class's current hooks. Swiping between the "rushing" and "ready" pages must still highlight the matching tab, the banner must still load, and every page-start statistics event must still be paired with a page-end event.

Today EveryRushFragment builds its two child pages into a BaseChildFragmentAdapter that gets its fragment manager from l(). It registers the page listener through viewPager.a with a ViewPager.f whose callbacks are named a(int, float, int), b(int) and a(int). It loads the banner with Glide.with(i()) and overrides onDataLoad. Where these names come from is unclear, and they do not match the real Fragment and ViewPager API. The base class also probably now expects initPresenter instead of onDataLoad, since the sibling IndexDdqFragment is moving to the same name.

I will use the real names. For the adapter I want getChildFragmentManager(), not the activity's manager, because these pages are nested inside a fragment. For Glide I use getActivity(). For paging I use addOnPageChangeListener with an OnPageChangeListener. The mapping needs care here. The old b(position) holds the tab-highlighting logic, so it becomes onPageSelected. The one-argument a(state) does nothing, so it becomes onPageScrollStateChanged. If I swapped those two, scroll states would be read as page indexes and the tabs would stop following swipes. The empty onDataLoad body becomes the empty initPresenter.

The statistics pairing is the other half. onVisible calls StatService.onPageStart with the label "每日半价-限时抢". onInvisible sends onPageEnd with the same label, but it guards on isStarted, which does not say whether the page was actually shown to the user. I will guard on isVisibleToUser, the same flag IndexDdqFragment switches to, so an end event is only sent for a page that counts as visible. The notification to NineNineListFragment in onVisible moves to onStatVisible. I still need to confirm that NineNineListFragment and BaseFragment expose onStatVisible, isVisibleToUser and initPresenter under exactly those names.

A test should check three things. Selecting page 1 calls the ready-tab highlight, and selecting page 0 calls highlightRushingTab. onPageEnd fires only after a matching onPageStart, including when onInvisible runs before the page was ever visible. The child pages survive a configuration change because they are held by the child fragment manager.